The campaign detail bottom sheet fills its row labels (tour or event place, participant count, trees planted, plastic collected, chief guest, participant type, rally, workshop, demo and security camp type) through a helper named `z0`. The name says nothing about what it does, so anyone reading the screen has to go and look it up. The labels should come from the plain, familiar way a fragment reads a string resource, so the code reads clearly at a glance. Every activity ID must keep exactly the label text and row visibility it has today.

This fragment builds a detail sheet whose rows depend on the activity ID. ID 32 labels `fromDateText` with the tour place string, and the other visible cases use the event place string. ID 33 with place type 15 also shows an event place name row. `nameText` shows either the cleaner-friend count label for ID 36 or the participant count label. The `detailText`/`countText` pair shows trees, plastic collected or chief guest for 34, 35 and 26 or 37. `actionText` carries the participant type label, and `titleText` carries the rally, workshop, demo or security camp label for 29, 30, 31 and 36. Every one of these labels goes through `z0(R.string.…)`. The identifier gives no hint of what it does, so a reader has to trust or chase it, which slows every visit to this screen.

The need is about readability, not behaviour. A Fragment already has `getString(int)` for reading a string resource, and every Android reader knows it. Calling it directly turns each label line into something that reads plainly. I could rename `z0` to something descriptive instead, or call `requireContext().getString` or `getResources().getString`. But a renamed wrapper still sends the reader off to another method. The longer forms only add noise next to a method the fragment already inherits. Calling `getString` directly is the smallest and clearest option. The ternary on `nameText` just gets both branches switched.

Before I make the swap, I still need to look at what `z0` actually does. If it resolves the string exactly as `getString` does, the swap changes nothing at runtime. If it adds anything, such as a fallback when the fragment has no context, a locale tweak or formatting, that needs handling. `getString` on a Fragment needs the fragment to be attached and will throw otherwise. This code fills the view binding, so it probably runs while the view exists and the fragment is attached. I will confirm it is not also reached from a callback that can fire after the fragment is detached. If `z0` quietly tolerated detachment, the swap would bring out a crash that was hidden before.

Nothing else in the branching should move. The ID comparisons, the dropdown groups passed to `setDropdownText` (3 for place type, 18 for target audience), the `setSubActivityText` calls and all the `setVisibility` calls stay as they are. Only the source of the label text changes. The odd resource names such as `plasti_waste_quantity`, `cheif_guest` and `raily_type` stay as they are too. Renaming them would mean touching resource files and every other place that uses them, which is beyond this clean-up.

Once the last call site in this fragment is gone, I will check whether `z0` is still used elsewhere, probably in the base bottom sheet class or other screens. If nothing uses it, it can go in a follow-up, but I will not remove it blindly.

A test should drive the sheet with an activity detail for each ID that matters and assert both the label text and the row visibility. For 32, the tour place label shows on `fromDateText`. For 33 with place type 15, the event place name row shows. For 36, the cleaner-friend label and the security camp title show. For 34, 35 and 26/37, the matching detail labels show. For 29, 30 and 31, the matching title labels show. The participant type row should appear for exactly the IDs it appears for today. Running the same test before and after the swap pins down that the visible output does not change.